The image block downscale factor uses the horizontal mapping for both the block's width and its height. When the view's vertical scale differs from its horizontal one, the pixel area comes out wrong, so images render at the wrong resolution. The height should be converted with the vertical scale.

The method builds a pixel-space SizeF from the block bounds and turns its area into a scale factor. The factor is at least 1 and scales the area down to at most IMAGE_BLOCK_MEGAPIXELS megapixels, via the square root of area over 1,000,000 times that constant. The width goes through vt.mapX, which is right. The height also goes through vt.mapX, which looks like a copy-paste slip. When the ViewTransform scales x and y the same, nobody notices. With non-uniform scaling, the computed area is off by the ratio of the two scales, so the image is downsampled too much or too little.

The fix is to map the height with vt.mapY. The formula, the max(1, …) floor and the megapixel budget stay as they are. I should check that mapY really returns a length for a height value, not a position, the same way mapX is used here for width. A test should use a ViewTransform with different x and y scales and assert the factor matches sqrt of (mappedW × mappedH) over the budget. It should also confirm that small blocks still give 1.